The message handler for the goods category screen uses names such as paramMessage, localArrayList, localArrayList1/2/3, j, m and str. These say nothing about what the values are, which makes the switch over message codes hard to follow. Reviewers have to keep looking back at casts and arg positions to work out which list is the search results, which is the bill list and which is the banner list. The variables should carry names that state their meaning. Behavior must stay exactly the same, and the naming should match the other handlers and listeners tied to this activity.

CategoryHandler dismisses the activity's loadingDialog if it is showing. It then switches on the message's what code and uses arg1 as a stage selector within each code, so for several codes arg1 0 hands raw text to a parser and arg1 1 delivers the parsed result in obj. Code 1003 opens SearchProductActivity with a list and a count. Code 1034 saves product images. Code 2010 parses categories or installs a SparseDataHolder. Code 2020 handles unfinished bills. Code 2026 handles banners, and 2027 handles adverts. The logic is sound, but the names are generic. The parameter is paramMessage. The lists are localArrayList, localArrayList1, localArrayList2 and localArrayList3, numbered in no meaningful order. The count is j, the stage is m, and the response text is str.

The need is readability, not a bug. I want each local to describe its content. The 1003 list becomes searchResults and its arg2 becomes totalCount, since both go into the "search_res" and "count_record" extras. The 1034 list becomes productImages, matching the "productImgs.size" log text. The 2010 selector becomes stage and the text becomes response. The 2020 list becomes unfinishedBills, which fits the log message about having no unfinished orders. The 2026 list becomes banners. The message parameter becomes msg, the name the 2010 log string already uses, and the constructor parameter becomes mainGoodsCategoryActivity. I leave advertList in 2027 alone because it is already descriptive. The field name activity stays as it is.

I am only renaming. I could tidy more while I am here: add generics to the raw ArrayList casts, fix the indentation of the Log.d call in 1034, or replace the magic codes with named constants. Each of those mixes behavior-adjacent edits into a rename. Generics in particular can surface unchecked-cast questions about what the parsers really put in obj. A pure rename is easy to review, and this one should touch no string literals, extras keys, log tags, or call order.

Because the handler is a dispatcher, there are a few spots where it is easy to get this wrong. In the 2010 arg1 0 path the parser receives activity.uiHandler, not this handler, while 2020 and 2026 pass this. A rename must not swap those. The dialog dismissal must stay ahead of the switch so unknown codes still close it. super.handleMessage has to receive the same message at the end. The empty-list check in 2020 must keep leaving the pager and the old bills untouched. I must also make sure no new name clashes with another local in the same switch scope. Java switch cases share one block, so reusing a name like response across cases would fail to compile.

For consistency, the companion classes built around MainGoodsCategoryActivity get the same treatment. These are SubCategoryClickListener, BannerScrollTask, RefreshTask and GoodsCategoryBannerTouchListener. BaseActivityHandler and MainProductCategoryHandler already take a Message too, and they should switch to msg so every handler reads alike. I will search the project for other param- or local-prefixed names near these classes and check them case by case.

A test should prove nothing changed. For each code it sends a Message with given arg1, arg2 and obj. For 1003 it asserts that the started Intent carries "keyword", "count_record" and "search_res" with the same values. For 2026 with arg1 1 it asserts that insertBanners and updateBanners receive the same list. For 2020 with arg1 2 it asserts that billPager and indicatorContainer end up GONE. It also checks that the loading dialog is dismissed even for an unknown what value.